When the search help list has no row limit, which is the default of -1, every row shows its divider line, including the last one, so a stray line hangs under the list. The last drawn row should hide its divider whenever all results are drawn.

Right now the divider decision compares dataCount against limitCount. That works when a positive limit is set: 3 results with a limit of 5 leaves the last row without a divider. But with the default limit of -1, dataCount > limitCount is always true, so every row, the last included, keeps divider_line visible. The condition mixes up the configured limit with what is actually drawn. I could special-case -1, but the loop already uses shouldDrawCount for the number of rows it renders. That value is probably the smaller of dataCount and a positive limit, and probably dataCount when there is no limit. Comparing against it asks the real question: are there results beyond the drawn rows?

The comment also needs updating. It should describe the rule in terms of drawn rows and drop the sentence claiming a limit of -1 keeps every divider. A test should pin down three cases: no limit, where the last row hides its divider; results above the limit, where every drawn row shows one; and results below the limit, where only the last hides it. I still need to check how shouldDrawCount is computed, and the zero-results case.